The company-query search history screen no longer lines up with the adapter library and the app's own helper classes that the rest of the search screens are moving to. Its list rows, delete icon, item taps, confirmation dialogs and per-user storage all rely on calls whose names are unclear and that do not match what those classes expose. The goal is for this history fragment to work like the neighbouring search screens again: show saved terms, let the user delete one or clear all after confirming, fill the search box on tap, and keep history separate per signed-in user.

The fragment builds a BaseQuickAdapter over historyList. In convert it calls helper.a(R.id.txt_title, item) and helper.a(R.id.img_del), which presumably set the row title and register the delete icon for clicks. It also attaches its own View.OnClickListener to img_del that opens a confirmation dialog through DialogUtils.showMessageDialog. Item taps go through historyAdapter.a with an anonymous BaseQuickAdapter.b_2 whose callback is named a. Storage in removeHistory, addHistory, loadHistory and the clear-all handler is keyed by "SPKEY_FILE_SEARCH_QUERY_COM" plus TApplication.getUserId(). The names a and b_2 are unclear, and they don't match the BaseQuickAdapter and BaseViewHolder API under com.chad.library.adapter.base that the search activity, the staff history activity and the tender collect fragment are all switching to.

The fix is to call the adapter by its readable API. That means setText for the title, addOnClickListener for the delete icon, and setOnItemClickListener with an OnItemClickListener whose method is onItemClick, with the same parameters. Dialogs go through DialogUtils.showConfirmDialog, and the user id comes from TApplication.getCurrentUserId(). I could instead add small wrapper methods that keep the old short names alive. But that would leave this fragment speaking a different dialect from its siblings, which are being moved straight onto the library names. So I'll rename the calls in place and keep the argument order and the CustomDialog.ButtonClickListener callbacks as they are. I still need to confirm that showConfirmDialog takes the same five arguments plus listener as showMessageDialog did, and that getCurrentUserId returns the same identifier getUserId did. If it doesn't, existing users would quietly lose their saved history.

The four storage sites have to change together. If even one of them still builds the preferences file name another way, addHistory would write to one file while loadHistory reads a different one. The clear-all handler would then wipe a file nobody reads. So every SpUtils.getInstance call in this class moves to getCurrentUserId at once. The clear-all path still clears the whole user-specific preferences file, not just the SPKEY_VALUE_CONTENT key, and I'm not changing that.

The delete icon ends up with both addOnClickListener and an explicit setOnClickListener. The explicit listener is the one that opens the dialog, and it replaces whatever click handling the adapter attached. I'm keeping that pairing as it is rather than restructuring it into an item-child click callback, because this task is about the API names, not the behaviour. The dialog callback reads the position when confirm is pressed, as its comment says, and that stays. The item-click handler still calls activity.setSearchText(historyList.get(position)) before recording the term. Because the term is already present, addHistory leaves the order unchanged.

Beyond this file, the other screens using the adapter move over in the same sweep. That covers the search activity's interface and adapter fields, plus loadMoreComplete and loadMoreEnd in place of h and g. It also covers the staff history activity's Gson and SpUtils usage and the tender collect fragment's dialog call. Any remaining callers of showMessageDialog, getUserId or the short adapter names elsewhere still need a search so nothing is left half-converted.

For checks, the project has to compile against the library's real class names first. Then I'll verify on a device that a search term appears in the list, and that it survives leaving and reopening the screen for the same user. A different user should not see it. Deleting one entry through its confirmation dialog should remove only that row. Clear-all should empty the list, hide tvDeleteAll and show tvNoRecord. Tapping an entry should fill the search box without reordering the history.